On the edit-profile screen, tapping the control that changes the profile photo does nothing the first time on Android 6.0 and later if camera and storage permissions have not been granted yet. The system permission prompt appears, but after the user accepts it, the photo source popup does not open, and the user has to tap again. The popup should open as soon as the user grants the needed permissions. When the permissions are already in place, or on older Android versions, the current behaviour should stay as it is.

Right now the handler calls requestRunTimePermission with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and passes a PermisionListenr whose onGranted does nothing. It then checks the grant state right away. The request is asynchronous, so on a first prompt those checks still see the permissions as not granted and the popup never opens. Below API 23 the checks pass at once, and that path works. The same flaw exists in PostActiveActivity, and it should get the same fix.

I don't want to touch PermisionListenr itself, because it is probably shared and its no-op behaviour suits the already-granted path. Instead I work out up front whether the popup can open now: the SDK is below 23, or CAMERA and WRITE_EXTERNAL_STORAGE are both granted. If so, I keep passing PermisionListenr and let the existing synchronous checks decide, so that path is unchanged. If not, I pass an anonymous IPermission whose onGranted builds photoPopupWindow through PopWindowUtils.getSelectPopupWindow with mLinearPro and mViewMask and calls AnimationUtils.showAlpha. Then I break out right after the request, so the old checks don't also run and the popup can't open twice.

The edge case is a partial grant. The request includes READ_EXTERNAL_STORAGE, but the popup only needs CAMERA and WRITE_EXTERNAL_STORAGE. If the user grants those two and READ is refused, the listener probably gets onDenied rather than onGranted. So onDenied checks the two needed permissions again and calls onGranted when both are present. A full denial stays silent, which matches today. A test should cover four cases. A first-time grant opens the popup exactly once. An already-granted tap still opens it through the existing checks. A denial of CAMERA or WRITE_EXTERNAL_STORAGE opens nothing. A refusal of only READ_EXTERNAL_STORAGE still opens it. I still need to confirm that `break` is valid inside this switch case, and that the List and IPermission imports are present.